The annotation XML helpers in the callout package still work on the old `XmlTree.Node` type and import `PdfUtil` from `com.solvalio.pdf.utils`. The rest of the annotation code now uses `XmlElement` for its records, and `PdfUtil` lives under `com.solvalio.pdf.dialogs`. As a result, callers such as `CaretAnnotation` and `PolygonAnnotation` cannot hand their elements to these shared helpers, and the callout package does not build together. The helpers should accept the same XML element type as their callers and use the relocated utility class. The XML they produce must not change.

These static helpers in `AnnotationFormats` are called while annotations are serialized to XML and rebuilt from it:

- `putHexColor` writes a colour as a hex string. It drops alpha and pads to six digits, so blue becomes "#0000ff".
- `addNamedValue` creates a child node with text.
- `writeInkList` always adds an "inklist" child, even when the dictionary has no InkList.
- `applyStreamData` reads the "encoding" and "mode" attributes and checks them with `PdfUtil.stringEquals`.

Every one of them is typed against `XmlTree.Node`. The neighbouring annotation classes now return `XmlElement` from `toElement`, so those signatures no longer fit the callers.

The simplest consistent fix is to retype the parameters and the locally created nodes to `XmlElement`. I would do this rather than keep an adapter or overloads that convert between the two node types. A second tree type would mean copying children and attributes back and forth, for no gain. `XmlElement` needs to offer a name constructor, `setText`, `addChild` and `getAttribute` with the same meaning. That is probably true, since the other annotation classes construct it by name, but I should confirm it, especially what `getAttribute` returns when an attribute is absent. `applyStreamData` relies on that return value going through `stringEquals`.

`PdfUtil` moves to `com.solvalio.pdf.dialogs`, matching what the caret, polygon and predictor code now import. I need to check that `stringEquals` exists there with the same null handling. The `AnnotationRecord` import from the support package stays for now, and I should look at whether it is still used in this file. Any other code that still passes `XmlTree.Node` into these helpers will also have to change, so I should search for those callers.

Tests should pin down the unchanged output:

- A blue colour still serializes as "#0000ff".
- A null colour writes nothing.
- An annotation without an InkList still produces an empty "inklist" child.
- `addNamedValue` yields a child with the given name and text.
- A stream node with mode "raw" and encoding "hex" is still decoded by the hex branch of `applyStreamData`.